The login form checks the username and password format through a helper whose name, `rh.x`, says nothing about what it checks. A reader cannot tell what rule a username or password must meet. The call should name the rule: ASCII letters and digits only.

In `AccessResViewModel`, the validation first rejects passwords shorter than six characters. It then calls `rh.x` on `username.get()` and on `password.get()`, and shows "用户名格式不正确" or "密码格式不正确" when the call returns false. The name `rh.x` is unclear, and the rule behind it is hidden. I am replacing it with `RegexUtil.isLetterOrDigit`, which returns true only when the string is non-null and matches `[A-Za-z0-9]+`. An empty or null value therefore fails the format check. The call sites, their order and the toast messages do not change.

I still need to confirm that `rh.x` applied the same rule. If it allowed other characters, users could see new rejections. Other code probably calls `rh` as well, so those call sites need a look before `rh` goes away. A unit test should pin down that ASCII letters and digits pass, and that null, an empty string, spaces, symbols and non-ASCII letters such as Chinese characters fail.